The achievement share job still builds its milestone share image through the old fiction-package template inflater. Milestone template inflation for reader achievements should use the reader-side implementation, so sharing an achievement produces the right card, with any missing title, type, content or image URL tolerated.

Right now AchievementShareJob calls inflateMilestone from app.fiction as a top-level function. It passes holder.itemView first, then imageUrl, title, content and type, all as they come from the item, which may be nullable. If the result is null, the job shows a toast on the main thread and shares nothing. I want to switch to the inflateMilestone in app.reader, next to AchievementData. That one is an extension on the view and probably takes non-null strings in the order title, type, content, imageUrl.

I'm changing the import and the call site. I call it on holder.itemView, reorder the arguments to match, and wrap each field in orEmpty(), so a null field becomes an empty string instead of failing to compile or crashing. The null-template branch stays as it is. A test should check that each field lands in the right slot, since a mixed-up order would still compile with all strings. It should also cover null fields producing empty text, and a failed inflation still giving the toast and no share.